The data binding classes, PaywallPriceBinding among them, override two framework hooks under the opaque names B and t. B also lacks the variable id argument, and t takes its first two parameters in a different order from the standard hooks. The bindings should override the real setVariable and onFieldChange signatures, so they compile against the data binding base class and are called correctly.

PaywallPriceBinding currently overrides B(variable), which always returns false. It also overrides t(object, localFieldId, fieldId), which switches on localFieldId and, for id 0, calls onChangeLoadingState. Neither name matches the data binding hooks setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). So these methods probably never get called through the base class. The fix is to rename both methods and change their parameter lists. setVariable gains the variableId parameter. In onFieldChange, localFieldId comes first and object second.

The method bodies can stay as they are. setVariable can keep returning false. The when on localFieldId keeps its mapping, because it reads the parameter by name and not by position. The same rename runs through the other bindings, such as TermsAndConditionsBinding2, ChatbotItemBinding and ValidationFormBinding, so they all need to stay consistent. A test should check that a change to the loading state, reported as local field 0, sends the change to onChangeLoadingState. It should also check that setVariable returns false for any id.